The main fragment exposes its application controller under the vague name `app` and its GL-side controller under the equally vague name `model`. Code that reaches through the fragment, such as the sharing flow and the native splash ad controller, reads as if it were touching the application object or a data model, when it is really using controllers. That makes the sharing code harder to follow and invites mistakes. The fragment's accessors should have names that say which controller each returns, and every caller should use them, with no change in behaviour.

In the share controller, several paths reach into the fragment. The subject-line builder takes the location's main info from `fragment.app.model`. The chooser and `shareLocalFile` read the landscape info through `fragment.app.stageView`. `captureScreenshot` reads the stage view through `fragment.app`, and the preload tasks post work on `fragment.app.threadController`. One task also reads `fragment.model` to get at `momentModel`. Here `app` is an `AppController` and `model` is the GL-side controller, but neither name says so. A local such as `val appController = fragment.app` shows the mismatch: the caller has to rename the value to make the code readable.

I am renaming the fragment's accessors to `appController` and `glController` rather than adding aliases next to the old names. Keeping both would leave two ways to reach the same object, and the vague names would spread again. The cost is that every caller must change at once. That includes the share controller and `NativeSplashAdController`, whose own protected `app` getter now forwards to `fragment.appController`. Other users of the fragment probably exist too, so I still need to search the project for `.app` and `.model` on `MainFragment`. In the preload task I keep the local variable called `model`, because it only feeds `model.momentModel`. Renaming that local is cosmetic and can wait.

Behaviour should not change at all. The same objects are returned, and the null checks on landscape info and location info are untouched, so the `IllegalStateException` paths still fire as before. The main check is that the project compiles with no leftover references. After that, a smoke test of sharing is worth doing: build the subject line, offer the "file" option for picture landscapes, and capture a screenshot. That confirms each path still reaches the right controller.